The checkout view model's picker sections have misleading names: the ones called "pickup date/time" actually hold delivery dates and times, and the reverse. Handlers read wrongly as a result. Each section should be named for what it really holds, without changing behaviour.

When a delivery city is chosen, CitySelectedHandler copies the order draft with the new city. It then resets the date and time pickers through getPickupDateSection and getPickupTimeSection. In CheckoutViewModel, those presenters are built with DeliveryDateSelectedHandler and DeliveryTimeSelectedHandler, so the reset already clears the right pickers. Only the names are wrong. The same kind of mix-up runs through the other fields. citySection holds delivery cities, districtSection holds pickup cities, pickupSection holds districts, and addressSection holds pickup shops. I am renaming rather than rewiring, because swapping the objects would change behaviour that already works.

Every caller has to move together. That includes this handler, CityChangeHandler and ShopChangeHandler, which reset the pickup date and time pickers, plus the test setup that attaches pickers through the getters. The order of the sections list is left alone, since dismissal order depends on it. The invokeUpdatePickupDates call after the resets is not touched, and whether its name fits still needs a look. Tests should show two things. Picking a pickup shop fills the pickup dates. Choosing a delivery city clears only the delivery date and time selection.